TicketHeaderWidgetRenderer still imports CssUtils, LabelUtils, ObjectGetValueUtils, the configurable detail renderers and TicketWizardContext from the old cscockpit packages. Those classes are moving to the norbera packages as part of a wider migration, and other renderers are being switched over. This renderer has to follow so it compiles and runs against the relocated classes. The ticket header's detail rendering also needs access to the shared property editor helper, injected like the popup widget helper, so that ticket properties are edited the same way as elsewhere in the cockpit.

Right now the renderer pulls its label, CSS and value-reading helpers from de.hybris.platform.cscockpit.utils. It takes ConfigurableItemColumnWidgetDetailRenderer and ConfigurableItemWidgetDetailRenderer from the cscockpit details package and TicketWizardContext from cscockpit.wizards.ticket. Other renderers are moving these same helpers to de.hybris.platform.norbera.*, and the new-ticket wizard context now extends the norbera TicketWizardContext. If this class keeps the old imports, it probably either fails to compile once the old classes are gone or ends up holding a different TicketWizardContext type from its collaborators.

I swap only the imports that have norbera counterparts. TicketController and PopupWidgetHelper stay in cscockpit and the cockpit types stay in cockpit, because nothing indicates they are moving. The class names are unchanged, so the class bodies should need no edits for the relocation.

I also need a PropertyEditorHelper from norbera.utils. I add it as a field with a protected getter and an @Required setter, the same way popupWidgetHelper is wired, rather than looking it up statically or creating it inside the renderer. Setter injection keeps it configurable in Spring and matches the class's existing conventions. Because the setter is @Required, every bean definition of this renderer, including any subclass definitions in the cscockpit spring XML, must set propertyEditorHelper, or context startup fails. I still need to check those definitions and add the property.

Testing should cover two things. First, the renderer bean comes up in the application context with both helpers injected. Second, rendering a ticket header still produces the state and header labels the same as before. A test can also check that a TicketWizardContext built by the norbera-based new-ticket wizard is accepted where this renderer expects one.